Across the process screens, the answer from a confirmation question is checked against the bare number 1 to decide whether the user declined. Readers must trust a nearby comment, where there is one, to know that 1 means "No". In SGT1820 this happens in three places that confirm file generation for the period's movement and its rectification. The checks should state plainly that they test for a "No" answer, so that intent is clear and cannot drift. What runs after each answer must stay as it is.

Today each generation handler in SGT1820 calls Mensagem.exibirMensagem with TipoMensagem.QUESTION, compares the result to the literal 1, and returns on a match. The first of the three has a comment saying that a return of 1 counts as declining; the other two have nothing. The same magic number appears in many other screens with uneven comments: "1 = resposta Não", "1 = resposta negativa", "confirmativa". The value probably comes from a JOptionPane dialog inside Mensagem, since the only sensible replacement is JOptionPane.NO_OPTION, which is 1 in Swing. Whether Mensagem actually passes that code through unchanged is something I still need to check. I would rather name the existing constant than add a wrapper constant or a yes/no helper to Mensagem. A helper would mean reworking the signature across every screen. The constant keeps each call site as it is and makes the comparison explain itself.

Because NO_OPTION equals 1, behaviour does not change. Closing the dialog (CLOSED_OPTION, -1) or any other value still falls through and goes on with generation, exactly as now. I am not changing that here. The work is the import of javax.swing.JOptionPane plus the same swap at all three sites in this file, repeated in the other screens that use the same pattern. A test only needs to confirm that a "No" answer still returns early and that a "Yes" answer still starts the MultitecSwingThread.